In TalkManager, two public methods, getChannelMembers2 and clearHistoryRecord2, carry an unexplained "2" suffix. Callers have to use those odd names. They should be reachable as getChannelMembers and clearHistoryRecord, consistent with siblings like getHistoryRecords, with behaviour unchanged.

Right now TalkManager exposes getChannelMembers2, which copies channelMembers into a new HashMap and returns the list for the session id, or null until a member list has arrived. It also exposes clearHistoryRecord2. That method trims the cached historyRecords entry only when cid is positive, and its comment says the SDK is asked to clear history for any cid. The "2" suffix has no clear meaning. Nearby methods such as getHistoryRecords have no suffix, so I am renaming both. I am not adding wrappers or keeping the old names around. I still need to check that no unsuffixed overload with the same signature already exists, because that would clash.

Every call site has to move along with the rename. Inside TalkManager, the handler that removes a channel, posts EventMessage 37 and then clears history needs updating. TL_SessionActivity uses both methods, in reloadMembers and the clear menu item. TL_RecordHistoryActivity and ChannelTalkTest call getChannelMembers2. The existing test should keep pinning the null-before-arrival result for members. A history-clear check should cover both a positive and a non-positive cid.